The customer service center screen no longer builds against the shared helper layer. The broadcast, stats, jump, promotion-config and "other config" helpers it calls were renamed or moved into different packages, and this activity still uses the old package names and method names. I want the screen to compile and behave exactly as before. That means the package-install receiver registers and unregisters in pairs, banners open their jumps and log the promotion event, the notice still renders as HTML, and the online service, live chat and game advice entries still open the right places.

Today the activity registers a package receiver through BroadcastHelper.registerReceiver, with a filter whose data scheme is "package". It releases that receiver in onDestroy through BroadcastHelper.unregisterReceiver. loadBannerInfos reads promotion item 3 and passes item.getBannerInfos() to showBanners, or hides bannerLayout if the item is null. A banner click calls AppContextHolder.openJump when the banner has jump data, and then logs JumpHandler.reportEvent. bindServiceInfo shows the notice when getNoticeContent() is non-empty. The click handler goes to AppContextHolder.openLiveChat, JumpHandler.reportClick, StatReporter.reportEntryClick and AppContextHolder.openGameAdvice.

The helper layer has been consolidated, and those names no longer line up. BroadcastHelper now lives in util, with register and unregister methods. StatReporter sits in the stat package while JumpHandler stays in stats. The promotion config item exposes its list as getItems(), and OtherConfigInfo exposes the notice as getServiceNotice(). Jump dispatch and opening customer service belong to JumpNavigator in app.core. JumpHandler has one onEvent entry point, and StatReporter has report. The sibling screens move the same way: the home service fragment, the mine page dialog and the activity notice list all switch to stats.JumpHandler, the home service fragment also to getItems(), and the activity notice list also to util.BroadcastHelper and JumpNavigator.dispatchJump. So this activity is one of several call sites to bring into line.

I could add deprecated aliases under the old names so callers keep compiling. The sibling files, however, are being moved directly onto the new names. Keeping two spellings of every helper would leave the split in place. I'd rather change the call sites here too, so that every screen reaches jumps, stats and broadcasts the same way.

The main risk is behaviour drift, not compile errors, so I keep every guard as it is. The receiver registration and its unregistration in onDestroy stay paired, and addDataScheme("package") stays, because without a data scheme the filter matches no package broadcasts. The null check on the promotion item and the null checks on the banner and its jump data stay. The event still fires on every banner click, even when there is no jump. noticeVisible still needs a non-null config and a non-empty notice, and the divider follows it. One subtlety is that reportEvent and reportClick both become onEvent. I keep the labels "sdk客服中心推广" and "人工客服" unchanged, so reporting stays keyed the same way. I should also confirm that getServiceNotice holds the same text getNoticeContent did, and that openCustomerService opens the screen openLiveChat did. The same goes for startFeedback and openGameAdvice. This file still calls PromotionManager.getPromotionItem(3), while the siblings call getConfigItem, so I should check that the former still exists before I leave it alone.

Nothing else in this file has to change for this. The live chat branch keeps building its type 69 JumpInfo and sending it through BoxJumper.jump, and the other imports stay put. The remaining callers of the old helper names elsewhere in the project need the same treatment, and a project-wide build will show any I miss.

A test should pin down a few things. The receiver is registered with a package-scheme filter on create and unregistered on destroy. A banner with jump data dispatches it, and every banner click reports the promotion event. The banner layout is hidden when item 3 is missing. The notice text and divider appear only for a non-empty notice. The online service, live chat and game advice clicks reach customer service, the type 69 jump with its event, and the stat report followed by feedback.